The state-setting callbacks in the activities package are typed against project-local callback interfaces, `ActionCallback` and `UnitResult`. Compose and Kotlin callers expect plain Kotlin function types and `Unit`. As a result, `StateResetAction` and its sibling callbacks cannot be passed straight into code that wants a Kotlin lambda.

These classes should present themselves as standard Kotlin function objects. Their behaviour must not change: each variant still sets, clears or forwards the same state value. The goal is that they interoperate cleanly with the rest of the Kotlin-facing code.

`StateResetAction` implements `ActionCallback`, and every branch of its `invoke` switch ends by returning `UnitResult.INSTANCE`. Variants 1, 5 and the default write `Boolean.FALSE` into the `MutableState`. Variants 3, 6 and 7 write `Boolean.TRUE`. Variants 2 and 4 write null. Variant 0 loads an ad through `AdvertHelper.adsManager` and passes in a fresh `StateResetAction(3, state)`, so the state becomes true once the load finishes. None of that logic is the problem. The problem is the interface and the return sentinel, which tie the class to a callback abstraction the Kotlin side does not speak.

The fix is to implement `Function0<Object>` directly and return `Unit.INSTANCE`. That makes the class usable wherever a `() -> Unit` is expected, including the `loadAd` callback slot. I am not wrapping the class in an adapter, because that would leave two parallel callback vocabularies in place.

This cannot be done in one file. `StateCollector`, `ActionThunk`, `ValueForwardAction` and `ScreenSectionRenderer` use the same interfaces and move together: `ValueCallback` becomes `Function1`, `BiValueCallback` becomes `Function2`, and the casts in `ActionThunk` become casts to `Function0`. Some state types also move to different packages, such as `ActivityFilterState` and `ActivityUiState`. The `loadAd` signature and any other call sites probably need a look to confirm they now accept `Function0`.

Tests should pin down each variant's resulting state value: true, false or null. They should check that `invoke` returns `Unit.INSTANCE`. They should also check that variant 0 still hands a callback to `loadAd` that sets the state to true when invoked.